The FTP component reports success for transfers that never happen. When the remote directory does not exist, Download and Upload carry on in whatever directory the login left them in. When the server refuses to send a file or rejects an upload, AfterDownload and AfterUpload still report success, and a failed download can leave an empty file on the device. Apps need a false result and a clear message in these cases, with no leftover local files. The FTP connection should also be closed every time.

Right now AsyncDownload and AsyncUpload call ftp.changeWorkingDirectory and ignore the boolean it returns. A bad path therefore goes unnoticed. The download helper behaves the same way: it opens a FileOutputStream and then ignores the result of ftp.retrieveFile, so a missing remote file leaves an empty local file and still counts as success. The FTPClient is created inside the try block, so nothing can disconnect it on the error paths. The upload side probably has the same ignored-result problem at storeFile, and I still need to check that part.

My plan is to turn each false return into an IOException with a plain message: "failed to change directory to X", "failed to download NAME", and "failed to upload NAME". The existing catch blocks already send e.getMessage() to AfterDownload and AfterUpload, so this route needs no new reporting path. I'll close the output stream in a finally block and delete the partial file when the transfer fails. I'll also move the FTPClient out of the try so that a finally block can disconnect it and only log any error that disconnect raises.

The test needs changes to support this. The BaseUser becomes a field, so a test can strip its authorities and save it again, which makes the server refuse writes. The download test covers three cases: the "../x" name rejection, a missing remote file, and a missing directory, and then asserts that the local "in" directory is empty. The upload test covers a missing directory and a denied upload, and then asserts that the server home is still empty.